In the itinerary list, session start and end times are shown an hour off for sessions that fall during daylight saving time. The times should match the device's actual local time on the session's date. Separately, when rows are scrolled and reused, a session with no colour sometimes shows another session's colour bar. It should show no colour instead.

Right now getLocalTime converts the UTC timestamp using TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and ignores daylight saving. So any session on a date when DST is in effect displays an hour early or late. The fix is to ask the default zone for its offset at the session's own instant, via getOffset on the session calendar's getTimeInMillis(), still divided by 1000 for convertToTimezone. That handles DST on each session's date rather than today's date, so a session that falls on the other side of a DST transition also comes out right. Another option would be to take the offset from the current time, but that would break those sessions.

The colour bug comes from RecyclerView recycling. onBindViewHolder sets a background only when getColourHexCode is valid, so a reused holder keeps the previous row's colour. I'll add an else branch that resets the background to Color.TRANSPARENT. Tests should pin a summer session and a winter session in a DST zone to the correct displayed times. They should also check that a colourless row bound after a coloured one shows no colour.